The test that binds a cellphone through BindCellphoneActivity (opened with type 2) uses the number 13700000000, which probably collides with state that other account tests leave behind. The binding can then fail or behave unpredictably depending on test order. This test should use its own phone number so it passes reliably on its own and alongside the other tests.

Right now the test types 13700000000 into the phoneNumber field and moves on to CaptchaFragment. It first enters the wrong code 99999 and expects the captchaError toast. Then it enters whatever sentCode returns for that number and expects the bindSuccess toast. Finally it asserts that the result intent's cellphone_number extra equals the same number. The session and backend state behind AppSession is probably shared across tests in the class. If another test has already registered or bound 13700000000, or has a code pending for it, this test's outcome depends on execution order. I still need to check which other tests use that number to confirm.

The simplest fix is to give this test a number no other test uses, 13600000000, instead of adding cleanup or resetting shared state. The number appears in three places: the text entered into phoneNumber, the lookup in sentCode, and the assertEquals on the result extra. All three must change together, or the captcha lookup and the final assertion will no longer match. The flow being checked stays the same: a wrong captcha is rejected, the correct one binds, and the bound number is returned.